The futures trading views still write explicit casts like (TextView) around every findViewById call, even though the generic findViewById already returns the right type. These casts are noise, trigger redundant-cast lint warnings, and are inconsistent with newer code. They should be removed across the futures trading views and dialogs without changing any behaviour.

In SelectSymbolArea, each of the three constructors inflates layout_futures_trade_select_area, then looks up txt_select with findViewById and casts the result to TextView before attaching a click listener. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning, and the target type ends up written twice. I drop the cast and rely on the selectText field's declared type. Assignment-based inference keeps this an exact drop-in: if the id pointed at an incompatible view, it would still fail with a ClassCastException at runtime, just as the explicit cast does. A @SuppressLint would hide the warning, but the redundancy would stay.

The same pattern needs cleaning in SelectArea's three constructors, in StrategyMenu.initView, and in FuturesClosePositionDialog, including the EditText casts there. Behaviour doesn't change, so no new test is needed. A build, plus opening the select area so the click listener still fires, confirms that types resolve the same way.